The Gdt native express adapter no longer lines up with the shared bidding and native-ad base code. The bid result class now sits in a new package and calls its winning price `ecpm`. The base native ad now exposes the load start time and bidding-type check under new names. This adapter still uses the old package, field and member names, so it stops compiling alongside the other adapters. Bring it in line so it builds again. Load timings, win/loss guards and the reported win price must behave exactly as before.

Today `GdtNativeExpressAd` imports `AdResult` from `com.elvatix.adunion.channel.bid`. In `onNoAD`, `onRenderFail` and `onRenderSuccess` it computes elapsed time as the current time minus `loadStartTime`. `reportWin` and `reportLoss` return early when `getBiddingType() == 1` or when `expressView` is null. `reportLoss` fills the "winPrice" entry of its map from `bidInfo.price`. Every one of these names belongs to shared code that is being renamed. The Ks, GroMore and Windmill native adapters are moving to `com.elvatix.adunion.ads.bidding.AdResult`, the Ks and Windmill ones to `intervalMillis`, and the Ks one to `getCategory()` and to reading the winning price from `ecpm`. The GDT banner adapter follows the same pattern. This class has to follow too or it will not compile.

I'll keep this a pure rename. The only other option the code suggests is to keep local shims, such as a private `loadStartTime` or a `getBiddingType()` that forwards to `getCategory()`. That would split the naming across adapters. Worse, a local field would shadow the base value and quietly break the timing. So each reference points straight at the new member.

Behaviour has to stay identical. Consume is still measured from the same base timestamp. The error message built by `ErrorMessages.loadFailedMessage` and the `AdStatReporter` calls are unchanged. The category-1 branch in `onRenderSuccess` still reads `adPosition.category`. The null-error path in `onNoAD` keeps its current handling, with its fixed message and no stats. The lossReason logic in `reportLoss` is untouched, and `adnId` is still 2. Nothing here touches it, but I'll note that `reportLoss` checks `expressView` for null twice. `reportWin` and `reportLoss` are overrides, so I should confirm the base class still declares them with these signatures. The Windmill and Baidu adapters are being renamed to those method names, which suggests it does. Any other callers of `getBiddingType()`, `loadStartTime` or `AdResult.price` probably need the same sweep.

A test should check three things. First, a category-1 ad sends no win or loss notification. Second, `reportLoss` puts the bid result's `ecpm` under "winPrice". Third, the consume value reported on render success and failure is measured from `intervalMillis`.